When banner data is refreshed in the insurance estimate (shisuan) fragment, the banner's backing lists are wiped the moment a response arrives and are only refilled as the JSON is parsed. If parsing fails partway through, or a user taps the banner while the response is being handled, the click listener can see an empty or half-built list, or a list that no longer matches the pages being shown. The banner should keep using the previous complete data until a new, consistent set is ready.

Right now onGetBannerSuccess starts by reassigning the fields newsBannerBeanList and imgUrls to fresh empty ArrayLists. Only after that does it parse the response, check status 200, walk the items, touch dbbannerManager, and append to both fields. The comment in the loop already notes that the two lists are always appended together so a banner page index lines up with the right bean in the click listener. But the fields are incomplete for the whole parse, and if the JSONObject parsing throws, or the status is not 200, the fields stay empty or partly filled. commenBanner may still be showing the old pages, so a tap can index into a list that no longer matches, or is too short.

My plan is to build the new data in local lists, beanList and urls, appending to them in the same spots as before, in both the update branch and the insert branch. Once the loop ends and before commenBanner.setPages runs, I assign newsBannerBeanList and imgUrls in one step. Clearing the existing lists in place, or guarding the click listener with bounds checks, would not fix the window where the data is wrong. It would only hide it. Swapping after a complete build keeps the two lists in lockstep and leaves the old, matching data in place when anything fails early.

setPages and the click listener should be checked to confirm they read the fields rather than holding a captured reference. A test should feed a malformed response and a non-200 response and assert that the earlier lists stay unchanged. It should also assert that a valid response gives two lists of equal length in matching order.